The test helper that imitates a gallery pick writes only the eight-byte PNG signature to a temp file. That is not a picture any screen can decode. Tests that follow an uploaded voucher through to a screen that displays it need a real, small, decodable image.

Right now pickPicture in OrderActivityTest creates a temp file and writes just the PNG magic bytes. Then it builds an AlbumFile from that path and hands it to the gallery callback. Uploads accept those bytes, but anything that later tries to decode them gets nothing. The shipping test in OrderDetailsActivityTest is moving from checking btn1's visibility to opening InvoiceAndDetailsActivity. It then waits until the SubsamplingScaleImageView reports hasImage(). That can't succeed with a stub file, so the test needs a genuine image.

Generating PNG bytes by hand in the test would be brittle. Instead I copy a real image served by the test server at server.base() plus "/img/voucher.png" into the temp file. I use Files.copy with REPLACE_EXISTING because createTempFile has already created an empty file at that path. The server probably has to serve that resource, which still needs a check. The imports change from FileOutputStream to InputStream, URL, Files and StandardCopyOption. The test should pin down that the image actually loads.